Two problems come up when parsing the app's platform data and wrapped JSON replies. First, each platform entry loses its real platform name: the icon string from the reply overwrites it, and the icon itself is never kept anywhere. Second, a very short server reply, such as a bare "[]", breaks the parser instead of counting as "nothing to show". Platforms should keep both their name and their icon. A short reply should leave the screen showing its empty-content message.

In AppsUtil, both places that build a Platform from JSON call setPlatform twice. The first call uses "platform" and the second uses "platformIcon". The second call wins, so every Platform ends up with the icon string as its platform name, and the icon has nowhere else to go. The fix is to store the icon in its own field. Platform needs a platformIcon field and a setPlatformIcon setter, and both parse sites should call that setter. The "platform" value then survives. I fix both spots the same way, because fixing only one would leave the two code paths disagreeing.

parseWrappedJsonArray strips a fixed 16-character prefix and the final character, then parses what is left as a JSONArray. The only catch is JSONException. A reply of 16 characters or fewer therefore makes substring throw StringIndexOutOfBoundsException, which escapes that catch. I add a guard so substring runs only when the length is greater than 16. Otherwise jsonarray stays null, just as it does on a parse failure.

Callers already have to deal with a null result from bad JSON. They probably handle a short reply the same way, but I should check that they really show the empty state. A null jsonWrapped would still throw, and this guard does not address that.

A test should point the level-2 photo screen at a server that answers "[]" and check that the empty view shows the content_empty message rather than crashing. The Platform fix also deserves a check that the name and the icon stay separate after parsing.